In the agent's charge/withdraw dialog on a client's profile, the confirm button stays live while the request is in flight. A second tap can send a second charge and move money twice. Also, typing just "." as the amount crashes the app when it is parsed. The dialog should reject such input as invalid. It should accept only one pending request at a time, and let the user retry after any failure.

Right now the positive button's handler in ClientProfileFragment builds the request and calls APIHelper.enqueueWithRetry. The button's only visual change is alpha, which is reset to 1f on failure paths, so nothing stops a second tap from enqueuing another Charge call. I'll disable the button just before enqueueing. I'll turn it back on in every path that leaves the dialog open: a non-success body (which shows data.Message or the generic error), a non-2xx response (which shows "ورودی خود را بررسی کنید"), and onFailure. On success the dialog closes, so no re-enable is needed. Making it non-clickable this way is more robust than tracking an in-flight flag, and it matches how the alpha is already handled. The withdraw dialog further down probably has the same structure and needs the same treatment. That still needs a look.

For the amount, Float.parseFloat throws NumberFormatException on a lone ".", which passes the empty check. I'll catch it and leave amount at 0, so the existing non-positive check sets the same "invalid" error. That avoids adding a separate validation rule.

Tests in AgentTest should check three things. After confirming a charge, the button is disabled while pending. A "." amount gets the INVALID error. After a refused withdrawal over the client balance, the dialog stays open with the button enabled again.